The splash-and-bounce animation no longer lines up with the objects it drives. It reads its timing, speed, scene, motion state and splash state through names that no longer match its owner and sprite, so it probably does not build, and at best it would time and move the wrong things. I want it to measure time from the owner's most recent start and to scale speed and travel time by the base speed. It should start the move at the right moment and feed the water-layer splash from the correct state, so the bounce and its splash behave as designed again.

The animation works in three places. In the per-frame step it computes `time` from a stamp minus `owner.startTime`, then sets the actor's `vx` as `(1 - clamped) * owner.speed`. That makes the horizontal speed fall linearly to zero as progress reaches 1. On start it works out `travelDuration`, the time to cross the stage width at the sprite's depth at 1.5 times the sprite's velocity, which it reads from `sprite.movement.velocity`. It finds the scene through `sprite.scene`. Later it checks `sprite.motionStarted`, calls `sprite.setMode(1)` once half the travel time has passed, and, when `sprite.splashVisible` is set, spawns splash particles on `sprite.scene.viewport` with `spawnOptions`. Those names probably no longer match the members the owner and sprite types expose, so the animation drifts from the state it is meant to follow.

I am renaming each access to the member that now carries that meaning rather than restoring the old fields. Time should be measured from `owner.lastStartTime`, since the bounce restarts with each start. Both speed uses, the `vx` decay and the travel-duration divisor, should read `baseSpeed`, so the two stay consistent. The scene comes from `sprite.part`. The motion flag becomes `sprite.triggered`, and the move is kicked off with `sprite.startMove(1)`. The splash gate is `sprite.mirrored`. The viewport comes from `sprite.host.getWaterLayer()`. For the splash itself I call `spawner.updateTouch(viewport, screen, this.trackId)`, which keys the emission to a track id, instead of spawning fresh with options each frame. `trackId` needs to exist and be set on this task, and I still need to confirm that.

The edge cases follow from the arithmetic. With a zero `baseSpeed`, `travelDuration` becomes Infinity, as the comment already notes. Then `elapsedTime > travelDuration * 0.5` is never true, so an untriggered sprite never gets `startMove(1)`, and the existing `vx` decay also gives zero. The screen position is still divided by the view's `scaledWidth` and `scaledHeight` before being handed to the spawner, and the `applyMotionPhase` branch is unchanged. Whoever sets `baseSpeed` and `lastStartTime` on the owner and sprite has to keep them current. That needs checking in the owning classes, because nothing here assigns them.

A test should check several things. `time` grows from the last start, not the first. `vx` equals `baseSpeed` at progress 0 and reaches 0 at progress 1. `travelDuration` equals the stage span divided by `1.5 * |baseSpeed|`. An untriggered sprite receives `startMove(1)` just after half that duration, and a triggered sprite runs the motion phase instead. When `mirrored` is set, the spawner receives normalized coordinates and the task's track id on the water layer.